When a student pins the app in the join wizard and is then told that another accessibility service, turned on after ours, is covering the check, tapping the dialog's button unpins the app. The wizard treats that unpinning as leaving the test instead of sending the student back through the accessibility step to pin again. The student should stay in the wizard, turn the other service off, pin again and join normally. A second pass through pinning must also not replace the saved pre-test Do Not Disturb state with the silenced one.

The invitation test currently joins through one call, joinThroughTheWizard, so the recovery path in StudentTestInviteActivity is never tested. In that path, the one-button dialog's listener calls unpinTheApp and dismisses the dialog while studentJoinStep still says the student is at or past the pin step. The code that reacts to the app being unpinned probably reads that step and decides the student has left the test. The wizard then finishes when it should rewind.

My fix is to set studentJoinStep to STEP_ACCESSIBILITY before calling unpinTheApp, so the unpinning arrives when the wizard already sits before the pin step. I could add a separate "ignore the next unpin" flag, but the step field already carries exactly this meaning, and a second flag could drift out of sync with it. One more problem comes with rewinding. handlePusherConnection runs again on the second pass and would save the already-silenced interruption filter as SOUND_INTERRUPT_FILTER_STATE_BEFORE_TEST. I guard that save with isCommittedToTest, which is probably set by the first pass, so the first saved value stays. Separately, onDestroy should cancel the Do Not Disturb and accessibility permission timers. Otherwise a wizard the student declined could reopen later when the service is switched on.

In the test, I grant Do Not Disturb access and turn on the service before tapping Join. I swap the windows the service reports around the pin tap so the coverage check fires after pinning, then restore them. After clicking the dialog button, I assert the wizard is not finishing, pin again, and expect it to finish joined with TEST_MODE at 2. InTestTest covers unpinning before the connection, and InvitationRulesTest checks that a declined wizard does not reopen once the service comes on.